The HTTP worker thread names its collaborators misleadingly. The main application object (PSFX) is held in a field called `logger`, even though the thread also reports results through it via `handleResponse`. The SpinnerCanvas is held in a field called `listener`, even though all the thread does with it is set "sending" and "reading" progress messages. CameraCanvas has the same problem: it calls its PSFX reference `logger` but uses it to request camera images. These names make the code harder to follow. The fields and parameters should be renamed to say what they are, with no change in behaviour.

ListLoader takes a PSFX and a SpinnerCanvas in its constructor and stores them as `logger` and `listener`. In `run` the thread waits on its own monitor. When woken and still running, it calls `fetchResponse`, retries once if the result equals "redirect", and then passes the result to `logger.handleResponse` along with `requestId`. Where the shown branch does not take that path, it sends "No Response" instead. Inside `fetchResponse` it writes progress messages through `listener.setMessage` when `showProgress` is set, and its catch blocks log errors through `logger.log`. So `logger` is really the application: it logs and also receives results. `listener` never listens to anything; it only displays progress. The class Javadoc repeats the wrong name ("through logger.handleResponse"), so the name has leaked into the documentation too.

I'm renaming `logger` to `app` and `listener` to `progressCanvas`. That covers the fields, the constructor parameters, and every use: the log calls, both `setMessage` calls, both `handleResponse` calls, and the Javadoc. I considered splitting the two roles, for example a separate logging interface plus a response callback. That would change the constructor's types and ripple into PSFX. The actual problem here is only naming, so keeping the single PSFX reference with an honest name is the smaller and clearer fix.

CameraCanvas has the same mistake. It stores PSFX as `logger` but calls `requestCameraImage` on it when the selection changes. I'm giving it the same `app` name, including its constructor parameter, its log calls and its class comment, so the two classes stay consistent. Both renames touch only private fields and constructor parameter names. Constructor signatures keep their types and order, so callers passing positional arguments are unaffected. I'll still search the project for any other class that calls PSFX `logger`, and for comments that mention the old names.

Nothing observable should change. The message strings ("HttpGetThread Waiting...", the cancel and readData error texts, "No Response"), the redirect retry, and the `showProgress` guard all stay as they are. There is no new logic to test. The useful check is that the project still compiles and that an existing request flow still reports through `handleResponse` with the same `requestId` and shows the sending and reading messages when progress is enabled. Any existing test of the worker should pass unmodified.